The rule field called savedValue has an unclear name. It actually holds the rule's ordering index: the services fill it from the network state's last index when it is zero. It should be renamed so that its name reflects its ordering role, which makes the rule code easier to follow.

Today, when Tservice, Tservice_Oreo and Tservice_foreground add a new rule, each one checks whether savedValue is 0. If it is, they set it to getLastIndex(type) - 1 before calling addRule and saveRules. saveList passes the field as the last argument when it formats each rule line. Two Javadoc comments in the rule manager also name it: the saveList note that it does not come back after a reload, and the updateRule note that it is not copied. The name describes where the value is stored, not what it means. That is why I am renaming the field rather than adding a second one: its meaning stays the same, and only the name changes.

Everything that refers to the field has to change together: the rule class itself, all three services, the saveList argument and both comments. Other references probably exist as well and need a look. I am leaving the format string alone, so for a given rule the written line should be byte-for-byte what it was before. A test should check exactly that, and also check that a new rule with a zero value still gets getLastIndex(type) - 1. The reload gap that the saveList comment describes is a separate problem and still needs its own look.